The preload web view screen needs a pooled web view, but the pool offers no way to reach its single instance or to take a web view from it. The screen should get an idle pooled view, possibly already holding a pre-rendered page, or a fresh one when none is idle.

Right now WebViewPool has only a private constructor, plus the idle and busy lists and, probably, a Holder class that holds the single instance. Nothing outside can reach the instance or draw a view from it. PreloadWebViewActivity still calls PreloadWebView.getInstance().obtainWebView(this), and I am moving that call to the pool. So I need a static getInstance that returns Holder.instance, and an obtainWebView(Context) method. I keep the lazy holder rather than an eager static field or synchronized lazy creation, because the holder gives lazy, thread-safe creation without locking.

When the idle list is empty, obtainWebView builds a new ZlJCommonWebView from the caller's context. Otherwise it takes the view at index 0. Either way the view is added to busyWebViews, so the pool always knows which views are handed out. A reused view keeps the context it was created with, not the caller's. That still needs a look, along with whatever returns views to the idle list. The activity side has to switch its import and call. A test should cover both paths. With an empty pool it should get a new instance that is recorded as busy. With idle views it should get the first one, which leaves the idle list and joins the busy one.